Registering an account sends the typed password as the qlpw parameter in the query string of a GET request. Anything that logs or keeps URLs can capture it. The password should travel in the request body instead. Registration should still succeed and the success screen should still show the account and password.

Right now GALoginCenter's register call appends every parameter to the register URL with mapToHttpString, and that includes sign, reg_type and qlpw. It then calls Http_Client.httpClientGet on the result, so the password is part of the URL. Encoding it would change nothing, because it would still be in the URL. The fix is a POST that carries the same key=value form as a urlencoded body. Http_Client has only a GET helper today, so I'll give GET and POST one shared request path. The POST branch turns on output, sets the content type and writes the form as UTF-8 before the response code is read. Keeping one path means the null-on-failure behaviour stays the same, and so do the callers' error paths.

The test server probably has to parse form bodies into params as well. That needs a look. RegisterTest should pin down that the recorded register request has qlpw equal to the typed password in its params, and that its query is null.